The update-user-info dialog wires its network error callbacks through short, unclear names such as d.c.b.p.a_2 and a method a(u). Nobody can tell what these are without digging. The codebase should use the standard Volley names, Response.ErrorListener with onErrorResponse(VolleyError), matching the rest of the app's request code. Readers and maintainers can then see at a glance that these are Volley error handlers.

Right now UpdateInfoDialog passes two anonymous error handlers to KeengApi.updateUserInfo. Both are typed as d.c.b.p.a_2 and override a(u error), with u imported from d.c.b. The silent path, used when updateLater is set, ignores the error. The confirmed path shows a network-error toast if the activity is still alive and leaves the dialog open so the user can retry. None of that behaviour needs to change. The problem is only naming: the types and method are unreadable. The same pattern runs through the fragments and API callers, such as LoginErrorCallback, TokenRefreshErrorCallback, TabMusicFragment and CategoryMenus, so I'm renaming them all consistently to com.android.volley.Response.ErrorListener / onErrorResponse(VolleyError), and Listener / onResponse where success callbacks appear.

I keep each handler body exactly as it is and only swap the types and method names. That way the rename can't change control flow. I'll import VolleyError in place of u. For the listener I'll use the fully qualified com.android.volley.Response.ErrorListener rather than adding a Response import, to keep this file's header small. KeengApi.updateUserInfo's parameter types probably need the same rename so these arguments still fit, and that needs a look. A build is the real check. A useful test confirms that a network error on the non-silent path still shows R.string.error_network and doesn't dismiss the dialog.